The favorites query class does not line up with the SQLDelight runtime that the neighbouring query classes are moving to. It extends TransacterBase and builds queries through QueryFactory. Its writes return MigrationResult, and its row mappers are PageAdapter and FavoritesAdapter objects rather than plain function types. The header-and-page listing is exposed as favorites() even though the query is named getFavorites.

I want this class to build and behave like the other query classes on the SQLDelight 2 API, so callers can pass ordinary Kotlin lambdas and call getFavorites. The SQL, the notifications and the row shapes must not change.

Right now FavoriteQueries extends TransacterBase. Its only import is java.util.Objects, so every other type it uses outside java.lang has to come from its own package. Those types are TransacterBase, Query, QueryFactory, MigrationResult, PageAdapter, FavoritesAdapter, SqlDriver, SqlCursor, SqlPreparedStatement, Unit and the Kotlin function types. The two zero-parameter deletes go through SqlDriver.DefaultImpls.execute$default with a mask argument. The page and favorites mappers call a create method on an adapter object, while the header mappers already take Function4 and call invoke. The class is inconsistent with itself and with KeywordQueries and StateDetailQueries, which now extend TransacterImpl and use app.cash.sqldelight types. That mismatch is why it needs to change.

My plan is to move the class onto the runtime types directly. That means TransacterImpl as the base, QueryKt.Query for the table-backed queries, QueryResult as the return type for every write, and Function6 and Function10 for the page and favorites mappers. The mapper bodies keep their column reads and requireNonNull checks and only swap create for invoke, so argument order stays exactly as it is. The inner query classes keep their executeQuery calls and only change the declared return type of execute to QueryResult.

I could keep the local wrapper types and alias them to the runtime ones, but that would leave two names for one concept. The sibling classes have already dropped that pattern. Replacing execute$default with a plain getDriver().execute call that passes null as the binder is clearer than reproducing the default-argument mask. A statement with zero parameters has nothing to bind, so null is the right binder.

The favorites method becomes getFavorites. The query label already says "getFavorites", so the method name will now match the query name. Callers must use the new name, and every call site of favorites() needs updating. Callers that pass PageAdapter or FavoritesAdapter implementations need to pass Function6 and Function10 lambdas instead. Callers that hold a MigrationResult from a write need to hold a QueryResult. The driverOf helper used by the inner query classes probably reads the driver through getDriver, but I still need to check that against TransacterImpl.

I want to preserve certain details exactly. Each write still passes the same numeric identifier to execute and to notifyQueries, which the class comment asks for. The favorites query still lists both favorite_header and favorite_page, so a change to either table re-runs it. The nullable columns in union rows stay unchecked, and the priority columns keep their requireNonNull checks. The inserts keep OR IGNORE and still notify even when a row is skipped.

A test against a recording fake SqlDriver should check several things. getFavorites should produce a Query with identifier -1507393606 over both tables, and its mapper should receive ten values in column order. getPageByUrl should hand six values to its mapper. deleteAllHeaders and deleteAllPages should call execute with zero parameters and a null binder, then notify with -730096055 and 1092547399 respectively. A parameterised write such as updatePage should bind header, priority and id in that order and return the driver's QueryResult unchanged.